In the blood chart screens, a reading whose record time is 10 characters or shorter gets no x-axis label. The label list then ends up shorter than the data points, so dates sit under the wrong points or are missing. Every point should have its own label.

Right now, in BloodActivity's two chart-building loops, xVals only gets an entry when getRecordtime() is longer than 10 characters, and it takes the first 10 characters (the yyyy-MM-dd part). Meanwhile vals gets the full time for every item, and the entries are indexed by i. A short time, such as a bare date, skips xVals, so every later label moves one position off. Also, at the end the label list holds fewer entries than there are points.

The fix is to keep the existing rule for long times and add an else branch that adds the whole time string as the label. That keeps xVals, vals and the entries aligned by index. Truncating unconditionally would also work, but substring(0, 10) throws on shorter strings. A plain else branch that passes the string through avoids that and matches what SugarActivity and CurrentEntryActivity get. The comment above the first loop needs updating. A test should feed a mix of long and short (including exactly 10-character) times and check that the label count equals the point count and that each label sits at its own index.